The audio-room onboarding popup, along with the other room dialogs, calls the event tracker, the view-binding accessor and the remote-config lookup under names that no longer match what those components provide. The module is out of step and may not build. The onboarding's "start" callback also needs to be named to fit the confirm/cancel callback naming used by the other room dialogs. The popup should build against the current APIs and behave exactly as before: it sends the same analytics events, shows the same links in the title text, and handles its two buttons the same way.

Today the onboarding dialog reports its display and each button tap through `appTracker.track(...)` with the "AudioRoom" category and the room title. It reaches its views through a `binding` property. It builds the HTML title from `skipLabel` and two links read with `remoteConfig.node("link").string(...)`. On the start button it dismisses and then calls `listener?.onStart()`. These call shapes probably don't line up with what the tracker, the `ViewBindingDialogFragment` base and the remote-config object now expose. The sibling dialogs (ban, error, full, moderation menu) have the same mismatch.

I'll move every call site to the current names: `trackEvent`, `getBinding()` and `forNamespace("link").getString(...)`. I won't add compatibility wrappers, because those would only keep two spellings alive. On the listener side, `OnboardingListener.onStart` becomes `onCtaConfirmed`, which matches the confirm wording. The ban, error and full dialogs' single button now notifies `onCtaCancelled`, so the activity's comment and its implementation have to follow. Every other `OnboardingListener` implementer still needs a look so that it overrides the new name. The activity also needs updating: it has to set the fragment factory and attach listener through the real `FragmentManager` API, and use the renamed factory parameters.

Nothing behavioural should move. Event names and arguments stay the same. The order of track, then dismiss, then notify stays the same. `isCancelable = false` stays, and `skipButton` still starts while `nextButton` still leaves. A test should check several things. The display event fires on view creation. A tap on skip tracks `AudioRoom_PopinOnboardingCtaStart_Tap` and dismisses before `onCtaConfirmed` runs. A tap on next tracks the leave event and calls `onLeave`. The title text contains both remote-config links.